When acknowledging purchases, the code asks whether a single purchase is for one of the premium products by wrapping it in a one-element list and reusing the list search. The check is hard to read and allocates for nothing. I want a direct per-purchase check, with unchanged behaviour for which purchases count as premium.

Right now findPremiumProduct walks a list of purchases. It skips any whose state is not PurchaseState.PURCHASED, then returns the first product id equal to SUBSCRIPTION_PRODUCT_ID or ONE_TIME_PRODUCT_ID. acknowledgePurchases needs the same answer for one purchase, so it calls findPremiumProduct(Collections.singletonList(purchase)) and skips the purchase when the result is null or it is already acknowledged. That works, but it hides a per-purchase question behind a list API. I could copy the state and product-id test into the acknowledgement loop. That would put the premium-product rule in two places that could drift apart.

Instead I'll move the state check and product match into a static helper that takes one Purchase, probably ending in a null return when nothing matches. findPremiumProduct then just returns the first non-null result from that helper, and acknowledgePurchases calls the helper directly. The Collections import goes away. Behaviour should stay the same: pending purchases are still ignored, order in the list still decides which product id wins, and non-premium purchases are still not acknowledged. Tests should cover four cases. An unacknowledged purchased premium item gets acknowledged. Pending or unrelated products are skipped. An already acknowledged purchase is left alone. In a list with a pending premium purchase ahead of a purchased one, the id comes from the purchased one.